The save-data manager sometimes reports success when saving or loading has actually failed. A missing output file during save, or a header that does not read correctly, still counts as success. Loaded replay data can also carry trailing garbage beyond its real size. Results should be accurate, and the data should be exactly the bytes that were read.

Three spots in SaveDataManager give wrong results. In the write path, `ret` accumulates `cs.write(fout)`, but the FileNotFoundException catch only prints the stack trace, so `ret` keeps whatever value it had before and a file that could not be opened can look like a successful save. In the header load, the boolean that `suspendData.read(fis)` returns is thrown away and `ret` is set to true unconditionally. I'll capture that result and return it. I still set `savedDate` in both cases, because the file itself exists and its timestamp is valid.

In the replay read loop, `repro` is filled chunk by chunk using `cursor` and `offset`. It is probably allocated larger than `size`, so callers see extra bytes at the end. Trimming it with `Arrays.copyOf(repro, size)` after the loop is simpler than changing how the buffer is allocated, and it is why the import is needed. Tests should check three things: a corrupt header makes the load return false, a missing output path makes the save return false, and the loaded replay array is exactly `size` long.